Item searches scoped to a lote, such as searchItens in LotePeticaoService, build the filter by pasting the caller's RSQL text after the lote clause inside parentheses. A search string with its own parentheses can close the wrapper early and widen the result past the lote. Results should always stay inside the requested lote, whatever the search text contains.

Right now searchItens formats idClause as "lote.id==%d". When search is not empty, it builds "(idClause) and (search)" as one string and parses that with RsqlUtils.createSpecFrom. The parentheses only guard against a plain "or". Because search is spliced in as raw text, a ")" inside it can end the wrapper and start a new top-level branch, so the lote clause stops constraining everything. The fix is not better escaping or quoting of the text. It is to parse idClause and search separately into two Specifications and combine them with Specification.and. That way the user's expression is a closed subtree of its own and cannot reach the lote predicate.

An empty search still uses only the lote specification. A null search still fails on isEmpty, as it does today. The combined specification is still applied on the subquery root under EXISTS, and I expect composition to work there, though that needs checking. The same concatenation appears in LoteCdaService, LoteCdaItemService, LotePeticaoItemService, ContaBancariaService and the cálculo services, so they change the same way. Tests should show that a search with unbalanced parentheses or an "or" never returns items from another lote, and that an empty search returns exactly the lote's items.